The launcher's navigation entry points are being renamed to clearer names. Calls like launchWeb, launchItemDetail, launchSubject and launchBrand become openWebUrl, openItemDetailById, openSpecialTopicById, openBrandPage and so on. Every adapter that still calls the old names has to be moved over, including the new-people home module's item and resource click handlers. No adapter's click behaviour should change.

In HomeNewPeopleMultiAdapter, the resource click handler switches on getJumpType(). Type 1 sends the jump value to launchWeb. Type 2 sends it to launchNative. The item type sends it to launchItemDetail, but only after StringUtils.isNumeric confirms that Integer.parseInt won't throw. The commodity click path, guarded by getItemViewType(position) == 17, also calls launchItemDetail, with commodityBo.getItemId(), and then reports through NewPeopleReportUtil. With ACTLaunch's methods renamed, these calls point at names that are going away, so each needs the new name: openWebUrl for the web jump and openItemDetailById for both item-detail paths.

The same launcher renames are happening in the banner and shop-window adapters. I'm keeping this file a pure name swap. The isNumeric guard stays, the report call stays in the same order, and launchNative is untouched here because this rename pass leaves it alone. I still need to confirm that ACTLaunch has openWebUrl and openItemDetailById with the same parameter types as before: a String URL and an int item id. If either signature changed, this would still compile through overloads but might route somewhere else. A quick test should pin down three things. A type-1 resource opens its URL. A numeric type-3 value opens item detail and a non-numeric one opens nothing. A type-17 commodity click both opens the item and reports it.